The booking-order tests for the space service card cover the order list, the detail, commenting, cancelling, the owner's answer and delays. They never book anything, though. Every order is inserted straight into the store, so the real path from a listing's page through the booking form to the order list has no coverage. The comment test only checks the comment on the order's own detail, and only by replaying a result into the list by hand. The cancel test checks whatever screen happens to be on top. The wanted outcome is for the tests to pin down three things. A workspace booked from a listing appears in the user's order list as awaiting payment. A comment shows on its listing's page and not on other listings' pages. A cancelled order reads as cancelling in the list.

Right now `CarrierTest` seeds `KP_ORDER` rows through `booking()` and `order()` and opens `MyCarrierOrderList` through `orders()`. Nothing in it goes through `Scard_detail` or the booking form. In `commentOnAnOrderShowsInItsDetail`, once the comment is submitted, I take the detail's result intent and push it into the list with `receiveResult` and a hard-coded result code 8. Then I wait for 已完成 and reopen the detail. That proves the list reacts to a handed-back result. It does not prove the status stuck in the store. In the cancel test, `assertTrue(Screens.text().contains("取消中"))` reads the top screen. That is probably the detail rather than the list.

For the booking path I want one test that walks the whole flow. I build a listing row shaped the way the owner's publishing stores it: `PROPERTYTYPE`, an `ImageUrlList`, and a rent window from 2020 to 2099, so the page probably has something to render. I add a `KP_WORK` row under it with a price of 300.00. The user needs a `KP_CARD` row and `saveCard` set to 已开通, since booking probably checks that the card is open. From the page the test taps `appointment`, picks `case1`, and follows to `Appointment_Off`. There it picks the day, accepts the default start time, and moves the end wheel one step with `OwnerTest.nextOnWheel()` so the end comes after the start. Then it asks for a single seat.

The seat picker is started for a result. Robolectric does not run that chain, so I launch `OptionalList` myself from the started intent. I wait for "￥ 300.00/天", tap its button, and feed its result code and intent back into the form with `receiveResult`. After that come submit, "好的", and `PreviewOrder`. I could have kept inserting the order directly, as `booking()` does, but that skips exactly the form I want covered. At the end I open a fresh order list. The row for 科普大厦 must say 待支付, and its order time must match "下单时间: 20" plus two digits and a dash. I use a pattern rather than an exact date because the time is set at booking. `WORKTYPE` "1&1" is copied as the store seems to expect it; its meaning is unclear to me.

In the comment test I drop the manual `receiveResult` with code 8. Instead I open a new list and wait with `Vip.until` for 已完成, which checks the persisted status. Next I give the order a `PROPERTYID` pointing at a real listing. Then its `Scard_detail` must show "KOPU用户评价： 环境很好". A second listing, 研发楼, must keep `evaluate_line` GONE. That pins that comments are filtered by property and not shown everywhere. The visibility probably changes after an async load, so I wait before I assert.

In the cancel test I replace the loose screen-text check with a fresh list that must contain 取消中. This way the test reads the list's state and not leftover text on the detail.

Alongside this, the imports for `Appointment_Off`, `OptionalList`, `PreviewOrder` and `Scard_detail` come in, and the class comment now mentions booking a workspace. I still need to check that `OwnerTest.nextOnWheel` is reachable from this package. I also need to confirm that the ids `appointment`, `case1`, `day`, `choose_Startime`, `choose_Endtime`, `choose_Single`, `button` and `evaluate_line` exist in the layouts that screen uses. The tests should pin down the order's status and time in the list, the per-listing comment, and the cancel status, all as read from freshly opened screens.